The search screen fragment, which shows results as a two-column grid or a map, calls Android framework and support-library methods through short, unclear names such as r(), g(), a(), x(), u() and f(). Nobody can tell from reading it what these calls do. They also do not match the public API that the rest of the app is being moved to. I want the fragment to use the standard, documented method names. Behaviour must stay exactly the same: toolbar setup, grid paging, the map, the refresh handling and the empty state.

Right now the fragment reaches everything through unclear short names. The host activity comes from r() and the context from p(). The child fragment manager comes from u(), and the map fragment is looked up with a(id). The action bar comes from g(), and its indicator and flags are set with a(), e() and b(). The "is this fragment still attached" check is x(). The options menu is enabled with f(true). The grid and recycler calls are all single letters too: b() for the span count, y(), I() and n() for paging, a(listener) to add the scroll listener and d() to clear listeners. The toolbar title padding also goes through ViewCompat.a. The sibling fragments for notifications, coin history and photo likes are being moved to the real names at the same time, so this file should match them.

The fix is to replace each call with the public method it stands for, one name at a time, and change nothing else. r() becomes getActivity(), p() becomes getContext(), and u().a(id) becomes getChildFragmentManager().findFragmentById. x() becomes isAdded() and f(true) becomes setHasOptionsMenu(true). For the action bar, g() becomes getSupportActionBar(), with setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. On the grid, b() becomes getSpanCount(), y() becomes getChildCount(), I() becomes getItemCount() and n() becomes findFirstVisibleItemPosition(). ActivityOptionsCompat's a() becomes toBundle(). The recycler's a(listener) and d() become addOnScrollListener and clearOnScrollListeners. mapFragment.a becomes getMapAsync and refreshLayout.b() becomes isRefreshing(). I am not restructuring anything. A pure rename is easy to review against the unchanged logic around it.

The risky part is that the short names are overloaded, so the same letter maps to different methods depending on the receiver and the argument type. On the action bar, a(icon) is setHomeAsUpIndicator. The photo-likes fragment shows that a(boolean) on an action bar is setDisplayShowHomeEnabled instead. b(true) on the action bar is setDisplayHomeAsUpEnabled, but b() on the grid layout manager is getSpanCount() and b() on the refresh layout is isRefreshing(). e(true) must be setHomeButtonEnabled, matching what the coin-history fragment does. On the recycler, a() with a scroll listener must become addOnScrollListener and not addItemDecoration. I will resolve every call by its receiver type and argument, never by its letter.

Some details must stay exactly as they are. The scroll check still loads the next page when the visible count plus the first visible position is at least the total minus 12, and the first position is non-negative. The grid still uses 2 columns, and that span count still feeds GridSpacesItemDecoration. The isAdded() guards keep protecting the view updates in the settings callback and in updateEmptyState. Teardown still detaches the adapter, clears the scroll listeners and releases the map executor. getActivity() can return null when the fragment is detached. The calls sit where r() sat before, so that exposure is unchanged.

Some comments in the file still refer to x() by that name, for example in the settings-result block and above updateEmptyState. I should probably reword them to say isAdded() so they match the code. Any other places that call into this fragment, or the classes it shares with the sibling fragments, still need a look so the names line up across the project.

A test should pin down the behaviour, not the names. The toolbar should show the home-as-up indicator from getToggleIcon(), with home enabled. Scrolling within 12 items of the end of the grid should trigger the next page load. After onDestroyView the recycler should have no scroll listeners and no adapter. Toggling map mode should swap the visibility of the recycler and the map view and update the indicator. The empty state should stay untouched once the fragment is detached.